Opening a group's member list, for example a room fan group reached from the group settings, fails for a user who belongs to no family. Such users should still see the member list with its names. It matters because fan groups aren't tied to families.

Right now GroupChatMemberActivity reads the role through UserManager.getInstance().getRelation().getFamilyInfo().getRole() in two places in its setup: once as a bare statement whose result is discarded, and once to assign the role field. For a user with no family, getFamilyInfo() probably returns null, so the screen probably throws before the list loads. The activity is reused for fan groups, so it can't assume family membership. I'll switch both reads to getMineFamilyRole() on the relation, which I expect to give a default role when there is no family. Patching this spot with a local null check would be the alternative, but that keeps the fallback out of the relation, so I'd rather use a helper that lives there. I still need to confirm what getMineFamilyRole() returns when there is no family, and how that value affects later role checks.

Other screens probably chain getFamilyInfo() the same way and are worth a look. The test should sign in a user with no family and open the members screen from GroupChatSettingActivity by clicking group_people. It should then assert that GroupChatRoomUserList is requested with the group id, and that the first row shows the member's nickname.